The network callbacks, CmsCollectionCallback among them, are built on a custom response wrapper and a ResultCallback listener. Some import that wrapper from http and others from rest. They should use Retrofit's own Response type and one consistent listener type, so the callback layer compiles and reads the same everywhere.

Today CmsCollectionCallback imports http.RetrofitResponse. It overrides processSuccess with that wrapper as the parameter and takes a ResultCallback in its constructor. The sibling callbacks do the same, but some of them import the wrapper from rest instead of http. That inconsistency is the real problem: the project has two names for what is meant to be one response type. Retrofit already ships retrofit2.Response with code() and body(), and that is all these callbacks call. So I would switch to retrofit2.Response directly rather than unify on one of the wrappers. At the same time I rename the listener parameter to ResultListener.

This only works if BaseCallback's abstract processSuccess and its overridable handleErrorStatus signatures change to Response. Its constructor must accept ResultListener, and every override (CaptionCallback, TrackDetailsCallback, WalletCallback, and so on) has to move together. Callers that pass listeners probably need updating as well. The body logic stays the same, including the null-body check and the pageType and dataSourceOffset fields. A test should pin down that a null body still takes the error path, and that a valid body still populates resultData the same way.